On the registration screen, a network failure leaves things stuck. If sending the verification code fails, the code button stays unclickable. If registering or logging in fails, the loading dialog never closes. The user gets no feedback either. Each of these requests should recover on failure and tell the user that the network connection failed and to try again later.

In RegisterActivity_4_0, most requests subscribe with a single Action1 for the success path and pass nothing for errors. When RxJava has no error callback, a failure goes to its default error handling, which probably means a crash or at best a silent drop. None of the screen's own cleanup runs. The send-code flow has already made timeBtn unclickable, so it stays dead. The register flow has shown dialogInterface, so the dialog stays up. The login call uses BaseSubscriber, which probably does some shared error handling in onError, but nothing there closes this screen's dialog. The last request, whose success handler does nothing, would also fail silently.

Other screens need the same fix, so I'm taking the smallest consistent approach rather than moving every call onto BaseSubscriber. Where a subscription takes an Action1, I pass a second Action1<Throwable>. It restores clickability on timeBtn or dismisses the dialog, then shows "网络连接失败，请稍后重试" through ag.a, the way this screen already shows messages. For the minor request I use ToastUtil.show. For the login subscriber I override onError, call super.onError first so the shared handling still runs, and then dismiss the dialog. A test should fail each request and check that the button is clickable again, the dialog is gone and the message appears.